The device-backed crypto kit can't report I/O failures when it builds file, transport or AES-GCM ciphers. A failing input stream or unparseable cipher material has no checked way to reach the caller. The kit's cipher factories should surface these as IOException, the same way across every key scheme, so that callers can handle a bad stream instead of getting an opaque failure.

Today the three factory methods in ServiceBasedDevice, newEngineAesGCMCipher, newEngineFileCipher and newEngineTransCipher, declare no checked exceptions. Each obtains a CipherMaterialEntity from CipherMaterialUtil inside a try block. The kit interface now declares IOException on all three methods. The file-cipher engine parses the TLV material and wraps a GeneralSecurityException as IOException in its constructor. So anything that builds an engine can now throw a checked IOException, and these overrides have to declare it too, or they won't compile. The KMS, TEE and SGX schemes need the same signature change so that all kits share one contract.

I could catch the IOException and rethrow it unchecked, or log and return null, as other paths here seem to do. But a broken stream is a real I/O failure that the caller can act on, and hiding it behind null makes decryption errors hard to tell apart from missing material. One part still needs a look: whether the existing catch blocks in these methods catch too broadly and would swallow the IOException anyway. Callers of these methods must now handle or declare the exception. A test should check two things. A stream that throws during decryption, or corrupt material, should make the factory throw IOException. Normal encryption should still return a working cipher.